The merchant account tests contain one avatar test that checks more than the behaviour it is named for. Besides showing the choice popup and confirming that each choice (album, and the others) starts its own program, it asserts that the popup's window token equals the avatar's. That detail of how the popup is attached is fragile under the test runner, and it is not what a user sees. I want the test to cover only what matters: tapping the avatar shows the popup, and each choice starts the matching activity. The test name and imports should match that scope.

The avatar test in MerchantJobsTest, avatarPopupShowsOverTheScreenAndEachChoiceStartsItsOwnProgram, clicks img_head and fetches the popup. It asserts that the popup is showing. It then checks with assertSame that avatar.getWindowToken() is the token in the WindowManager.LayoutParams of the popup content view's root view. After that it clicks ll_album and expects the next activity started for a result to carry ACTION_PICK, and goes on to the other choices. The token check depends on how PopupWindow builds its decor view and how the shadow window manager fills in layout params. That is internal and probably varies between Robolectric versions. It says nothing about what the user can do.

I am dropping that assertion rather than rewriting it another way, for example by reading the token from the popup's own fields. The test already uses popup.isShowing(), which is the visible contract. Every reflective route would pin down framework internals again. The real value of this test is that each choice starts its own program, so I am renaming it eachAvatarChoiceStartsItsOwnProgram to say exactly that. Once assertSame and WindowManager are gone, their imports are unused and I remove them.

While I am in the file I am tidying setUp. The Application local is used only once, to grant CAMERA and READ_MEDIA_IMAGES, so I call shadowOf(RuntimeEnvironment.getApplication()) inline and drop the Application import. The permissions granted stay the same. In the upload test I am adding a comment after requestMerPic(). It notes that the store's picture is now the upload's URL, which explains why the test then waits for a String event and a changed drawable. The behaviour does not change.

The test that remains should still fail if tapping the avatar does not show the popup, and if the album choice does not start ACTION_PICK. The later checks for the other choices stay as they are. The FileProvider sCache clearing and the login wait in setUp are untouched. I should run the whole class again to make sure removing the imports leaves nothing dangling.